The chest model adapter is hard to read and maintain. Its part lookup and renderer setup are cluttered with statements that do nothing and early-return branches that can never be taken. The code should say plainly what it does, with behaviour left exactly as it is today.

In the part lookup, each branch assigns `modelChest.chestLid`, `chestBelow` or `chestKnob` and then runs a discarded `"".length()` call and an `if` guarding `return null`. Each guard is a constant expression that is always false: `0 <= -1`, `-1 > 2`, and a masked XOR that comes to 0x50, which is not `<= 2`. So none of them ever returns early, and the method always falls through to `return modelRenderer`. The renderer method has one more bare `"".length()` after `Reflector.setFieldValue`. These statements have no effect. They only make the reader work out that the guards can't fire.

I am deleting the dead guards and the stray calls rather than folding them into some other shape. The real control flow is already the plain `if`/`else if` chain, so nothing else has to move. I'm leaving the `isNonZero(... ? 1 : 0)` wrappers and the `stringConstants` lookups alone here, because this is meant to be a narrow, behaviour-preserving cleanup. The same clutter probably exists in sibling adapters and is worth a look. A test should check that each known part name returns the matching renderer and an unknown name returns null. It should also check that the large-chest renderer still has its model set.